The game-mode values (story, survival, timed, zen) are passed around as bare integers such as 2, 3 and 4 across the menu and result screens. This makes the code hard to read and easy to break if the numbering changes. Mode checks should refer to the modes by name.

In the main menu, the survival, timed and zen entries open SelectSurvivalLevel with the literals 2, 3 and 4. SelectSurvivalLevel switches on CGEngine.m_nGameMode against those same numbers to choose its header and best-score lines. SurvivalLevelLostScreen compares against them too, and SelectGalaxy sets the mode to 1 for story. Nothing ties these numbers together, so one typo or renumbering would quietly send a screen down the wrong branch. I'm giving CGEngine named constants for each mode, because it already owns m_nGameMode, and adding an import in the menu.

The constants have to be compile-time final ints, since SelectSurvivalLevel uses them as switch case labels. A runtime lookup or an enum would force the existing int field and switch to be rewritten, so I'm keeping plain ints. Their values have to stay 1 through 4 so that behaviour is unchanged. A test should check that each menu item still leads to the matching header and to the right best-score table.